The OTP login screen still depends on an older country type and a separate resource-loading helper, even though the rest of the screen already works with the guest country code item. This mix makes the fragment harder to maintain and keeps it tied to two dependencies it should not need. I want the fragment's country selection to use only the guest country model. I want the request-OTP button's icons, colours and backgrounds to load through standard Android resource lookup. The enabled and disabled states of that button, and the way a picked country reaches the OTP dialog, must look and behave exactly as they do now.

Right now the fragment keeps `selectedCountry` as a nullable `country.Country`, and `countrySelectListener` is typed `(Country) -> Unit`. The listener forwards the pick to `otpDialog?.setSelectedCountry(country)` and stores it. The same file already imports `model.CountryCodeItem` under the alias `GuestCountry`, and it uses `CountryCodeListFragment` for the picker. So the fragment works with two country representations at once. Separately, `enableRequestOtpButton` and `disableRequestOtpButton` fetch the call icon, the button text colour and the button background through `res.DrawableLoader`.

The goal is for the fragment to rely on one country model and on plain AndroidX resource calls, so the `country.Country` and `res.DrawableLoader` imports can go. For the country side, I'll retype both `selectedCountry` and the listener to `GuestCountry`. That is the type the rest of the screen is built around, so I don't need a conversion between the two models. Adding a conversion would keep the old dependency alive, and that is the opposite of what's wanted. For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, resId)` arguments as the helper calls. That makes the swap mechanical, and it ties the fragment to nothing project-specific.

Before I trust the retype, some call sites need checking. `otpDialog.setSelectedCountry` must accept a `GuestCountry`. If it still takes `Country`, it has to change too, or this won't compile. The listener is probably passed to `CountryCodeListFragment`, so that fragment's callback type must also be `(GuestCountry) -> Unit`. Any other reads of `selectedCountry` in the file need to use fields that `CountryCodeItem` actually has. I also need to confirm `ContextCompat` is already imported in this file, and add it if it isn't.

On types: `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` and the `background` setter both accept null, so a null result would just clear the image rather than crash. `getColor` returns an `Int`, which fits `setTextColor`. Both methods keep the early `val ctx = context ?: return` guard, so a detached fragment still does nothing. The clickable and focusable flags, and the `otpAttemptCount > 1 && whatsAppOtpEnabled` condition for the "request sent" notice, are unchanged. The resource IDs stay the same: `call_otp_enable`, `call_otp_disable`, `request_otp_button_enable`, `request_otp_button_disable`, `color_primary` and `request_otp_button_disable_color`. So the visual states should match what the helper produced, assuming it did plain resource lookup. That is worth confirming in case it applied theming.

A test should cover both button states. In the enabled state, `requestOtp` should be clickable and focusable with the enabled background, and the call icon and text colour should come from the enabled resources. The disabled state should mirror that. A second check should confirm that picking a country in the list stores it as `selectedCountry` and forwards that same object to the OTP dialog.